When the capacitor voltage entered in the capacitor calculator is zero, the calculation still runs and divides by zero, so the screen shows a meaningless capacitance. A zero voltage should be handled like other unusable input, with no nonsense number shown.

Right now calculateCapacitance parses both strings with toDoubleOrNull and computes 2652 times the start winding amps divided by the capacitor volts whenever both parse. A voltage of "0" or "0.0" parses fine, and floating-point division by 0.0 does not throw. It gives Infinity, or NaN when the amps are also zero. Formatting that with "%.1f" gives text that looks like a result but means nothing. The simplest fix is to treat a zero voltage as failing the same guard as a non-numeric value, adding capacitorVoltsDouble != 0.0 to the existing condition. Whatever the else path already does for invalid input then applies to zero as well, with no second error path to maintain.

Negative voltages still pass this guard, so they need a separate decision. A test should feed "0" and "0.0" as the voltage and assert the same outcome as for unparseable input, and a normal input should still give the formatted value.